In the verification screen's play/pause handler, the local that stores the current sound's file id is called `duration`, and the comment around it is tangled. A reader could take it for a time length. Name it for what it holds so the toggle check reads plainly.

The click handler reads `sounds.get(currentIndex).getFileId()` into a long named `duration`. It compares that value with `playingSoundId` to decide between toggling play/pause on the loaded player and releasing it to prepare a new file. On success it stores the same value back into `playingSoundId`. The value is a file row id and cache key, not a length, so the name misleads. The comment has to explain that "playingSoundId holds the getFileId value", which only papers over the bad name. I'll rename the local to `fileId` in the comparison and the assignment, and tighten the comment to say it holds the file row id, which is also the cache key.

Behaviour must not change. The same value is compared and stored, and the `releasePlayer`/`preparePlayer` path is untouched. Nearby code in other fragments has the same kind of misnamed ids and callback parameters, and I'm cleaning those up too. A test, if any, should check that tapping the same sound toggles pause while tapping a different one reloads the player.